The presenters do not agree on one naming for the base presenter's model and view, or for the observer callbacks. Some use mModel/mView, others getModel()/getView(). Failure handlers are variously onFail, onFailed or onError. This inconsistency makes presenters harder to read and keep in sync. Every presenter should follow one shared convention.

VisitTimePresenterImpl overrides mModel with a lazily created VisitTimeModeImpl. Its inner VisitTimeObserver calls mView.showVisitTimes on success and drops failures in onFail. Other presenters differ in small ways. Some override a getModel() function, some call getView(), and their failure callbacks are named onFail, onFailed or onError. The project is moving to model and view properties on BasePresenterImpl, with onSuccess and onFailure on CommonObserver. So this presenter needs its override renamed to model, its view access changed to view, and onFail renamed to onFailure. I keep the lazy initialisation and the empty failure handler as they are.

Presenters that already keep a private mModel field, such as QAPresenterImpl, can keep that field and expose it through a model getter. Here the lazy override can simply be renamed. The whole thing is mechanical. Compiling is the real check, because any leftover override of an old name no longer matches the base class and fails to build.